The friends list's click handling shows its snackbars ("timetable not available", "pinned/unpinned friend") through an awkward helper call that takes placeholder arguments and a numeric mask. It should call the snackbar utility plainly, with the defaults and unchanged visible behaviour, so the code is readable and maintainable.

Today both snackbar sites in FriendsClickListener call ViewUtilsKt.showSnackbarDefaults$default with the root view and message, followed by 0, 0, null, false and a mask of 30. The mask tells that helper which arguments to replace with defaults, so the zeros, null and false are filler. The `$default` name and the magic number make it hard to see that these are just "show this message with the defaults". The same pattern appears in the settings, action-filter and search unpin listeners. I want to switch all of them together to a direct showSnackbarDefaults(view, message) call.

This needs showSnackbarDefaults to offer a two-argument form that Java can call, probably through overloads on the Kotlin side. That still needs a look. Where a caller passes a non-default value, I pass the values explicitly. The teacher unpin passes true with mask 14. Behaviour must not change. When unit is null the message must still be timetable_not_available. The pin message must still be chosen from the current getPinned() state. A test should check each snackbar's text and that it still uses the default duration and has no action.